Pressing on a live widget on the home screen starts a widget drag as soon as the finger leaves the touch slop. A horizontal swipe that happens to start on a widget therefore drags the widget instead of turning the home page. A live widget should need a press held still past the long-press timeout before it drags. A tap should stay the widget's, and a swipe should stay the pager's.

Today `awaitPressOrCancellation` runs `ActiveWidgetCollector` with no time limit. It passes a throwaway `BooleanRef` and waits until the pointer lifts, a second pointer goes down, or the press leaves the slop. It then looks at `currentEvent.changes` and returns the change only if it is still pressed and no other pointer is down. Only leaving the slop gets past that check, so "moved out of the slop" is exactly what starts the drag. That is the cause of the bug. I want to flip the meaning. I'll run the collector inside `withTimeoutOrNull` with `viewConfiguration.longPressTimeoutMillis`. If the collector finishes first, whether by lift, second pointer or leaving the slop, I return null. If the timeout cancels it, I return the last change seen, which still lies within the slop. I'll keep a real `finished` ref and read it after the timeout rather than re-checking `currentEvent`. I still need to confirm that the collector sets that flag on every one of its exits. If it misses one, a lift could be taken as a hold.

The comment above the call in `SyncWidgetsTask` describes the old behaviour and needs rewording. Tests should pin down three cases. A press held about 600 ms on a widget and then moved must drag the widget. The same press without the hold must not drag it, and a move should page instead. A quick tap must leave the widget alone. The widget test helper `press` will need a hold flag so both paths can be driven.